The habit list screen has tests for paging between days and for jumping to a date picked on the calendar. Nothing covers the main thing a user does there: checking in a habit on today's page and then opening that habit's statistics. The wanted outcome is a test that saves a single early-rise habit, opens the screen, taps the check-in control on today's row and confirms a record for today is stored for the current user. Tapping the row itself should then open the statistics screen. Without this, a regression in that path would go unnoticed.

The existing test class for `HabitListActivity` builds the activity with Robolectric, idles the main looper and checks `ViewPager` behaviour. It posts `EventModels.CalendarClickEvent` and asserts that the pager lands on the right item. That covers navigation but not the per-day content. Each page is a `HabitListFragment` with a `dateNum` field and a `rv_habit` RecyclerView. The check-in and the statistics navigation live in those rows, and no test touches them yet.

I'll add a third test. It seeds the habit list through `UserPreferences.saveHabitList` with one entry of type 3 named "早起", then sets up the activity and idles. To find today's page I go through the support fragment manager's fragments and pick the `HabitListFragment` whose `dateNum` equals `DateUtils.toDateNum(new Date())`. I do that instead of assuming the current pager index, because the pager keeps neighbouring pages alive and their order in the fragment list isn't guaranteed. Robolectric doesn't lay out the RecyclerView on its own, so `getChildAt(0)` would be null. I measure and lay it out myself with exact specs of 1080 by 1920. That is simpler than attaching the activity to a visible window and hoping layout happens.

The check-in is the `tv_sign` view in the first row. After `performClick` and another looper idle, I query the store directly with `new UserHabitDao(MainApplication.mContext).queryByDate(UserSession.getInstance().getUserId(), today)` and take `blockingFirst()`. I assert exactly one record. Reading the store, rather than only checking the row's text, pins down that the record really persists for the current user and date. This relies on the Rx schedulers already being made synchronous in the class setup, which the existing RxJava/RxAndroid plugin imports suggest. I still need to check that the setup covers the database path. One edge case is a run that crosses midnight, which could make `today` drift between the activity setup and the lookup. I accept that risk.

Finally, clicking the row itself should start the statistics screen. `shadowOf(activity).getNextStartedActivity()` returns the intent, and I compare its component class name to `FoodDetailActivity`, which appears to be what the row opens. If the adapter wires it differently, the assertion will show that. Since the test only reads existing behaviour, no production code needs to change.